FeatureLayerNode still refers to the selection-line mode as an enum nested inside SequenceLayoutModel, which lives in the sidepanel package. That mode is now wanted as a shared rendering setting in the sequence util package, beside FeatureRenderSettings, so the node no longer leans on a sidepanel model just to read one value. The node's vertical bounds in getMaxY and getMinY must behave exactly as before. When selection lines are infinite they return ±infinity. Otherwise they fall back to renderSettings.lineBottom or renderSettings.lineTop. The file must compile against the relocated type.

Today getMaxY and getMinY in FeatureLayerNode each check renderSettings.selectionLines against SequenceLayoutModel.SelectionLines.INFINITE. The SequenceLayoutModel import exists only for those four comparisons. In getMaxY the result is the larger of super.getMaxY() or getHalfExtent() and either positive infinity or lineBottom, picked by strand. getMinY mirrors it with super.getMinY() or -getHalfExtent() and negative infinity or lineTop. The coupling to the sidepanel model is only for that one enum.

My plan is to refer to SelectionLines as a top-level type in the util package and import it from there. Each comparison then reads SelectionLines.INFINITE. The SequenceLayoutModel import goes, since nothing else in the file uses it. One option is to keep the nested enum and add a second type. I'd rather not, because two enums with the same constants could not be compared with each other in these == checks, and the file would not compile. The renderSettings.selectionLines field probably has to be retyped to the util enum in FeatureRenderSettings too. SequenceLayoutModel and any other users of the old nested type still need a look, so everything compiles against a single definition.

I am not touching the logic. The strand branches, the max/min choice and the use of lineTop and lineBottom stay as they are, and only the name of the constant changes. The one case to watch is a selectionLines value other than INFINITE. It must still fall through to lineBottom or lineTop. An unset or null value also still compares as not INFINITE, same as now. Because the check is a plain ==, it works only if the field and the constant come from the same enum type, which is why I want one shared definition.

A test should pin down all four combinations, positive and negative strand times INFINITE and not. With INFINITE, getMaxY should be positive infinity and getMinY negative infinity. With any other mode, getMaxY should be the larger of the half-extent or super bound and lineBottom, and getMinY the smaller of the matching bound and lineTop.